When an episode is played all the way to its end, the player should offer the next episode, asking first through the goods dialog. Today nothing checks this path. The length of an episode should come from its manifest, so a 24-minute episode reports 24 minutes and reaches its end after 24 minutes of playback.

The tests in NextEpisodeTest already cover starting the next episode by hand: the launcher starts a PlayerActivity whose PlayerParam item id is 200005. Nothing covers what happens when playback of 200004 simply runs out. In the test that path depends on the video view's duration. If getDuration does not report the length the manifest gives, the player never sees an end and never prompts. So I want a test that pins that value to 24 minutes before it relies on reaching the end.

The test logs in as U0001 through StreamTest.startLoggedIn and plays 200004. It waits until the skip-next control is enabled, so the next episode is known, and includes standIn.server.requests in the failure message for diagnosis. It then asserts the duration, advances the main looper by 24 minutes and waits for an OpenGoodsDialog. Advancing the clock, rather than seeking or calling a completion hook directly, exercises the real timing, and that needs java.time.Duration. The duration change probably also moves resume positions in WatchHistoryTest, where the recorded play for 200002 becomes 1575. The other player and fake-server code behind this still needs a look.